The selection screen's view model loads its selection and the artist names through hand-written continuation plumbing, with unchecked casts and positional copy calls, so it is hard to read and easy to break. It should make plain suspend calls that give a Result. The route's selection should come from what the home screen stored, and the artist names should arrive as a ready ArtistModel.

Today CountrySyncer bridges into MusicDataSource by hand. It wraps each call in suspendCoroutineUninterceptedOrReturn with ContinuationAdapter.of, unwraps the outcome with valueOrNull, and casts it. syncTrendingIds then builds the ArtistModel HashMap itself from a raw Map<*, *>. In the repository, loadArtistDetails still fetches mixed selections from the search client, not the stored selection for the route's id. I want the Kotlin helpers next to loadSelection to carry that work. One helper adds a saveTracks overload that returns Result<ArtistModel>. It builds the map and skips any entry whose name is null. With that, the view model reduces to getOrNull and copy.

For loadArtistDetails I would rather not rebuild the continuation plumbing in Java. Kotlin reads the Result of a suspend member that Java declares as boxed. So the Java method hands its continuation to a Kotlin function that returns loadSelection's Result as Any, which keeps the Result boxed. What I still need to check is the unchecked cast of the continuation, and that the selection types line up. A test should pin four things. A loaded selection is emitted with isLoading cleared. A failed load still clears isLoading and leaves musicSelection null. Artists with no name are left out of the map. A failed names load emits nothing.